Editing an existing item (a Dimension record) and saving it without changing its name fails with "类型已存在!". The duplicate-name check counts the record being edited as a clash. Saving an unchanged or re-saved item should succeed. A different row of the same type with the same name should still be rejected.

When the edit screen saves a Dimension, it first queries LitePal for rows matching the same name and type. That query only reads saved rows, so it includes the row being edited, which still holds its old name. If the name is unchanged, or only other fields change, the row matches itself, the size is above zero, and the toast blocks the save. The fix is to leave this row out of the duplicate query by adding an id inequality, passing the row's id as a string argument. I could compare the found rows' ids in Java after the query, but putting the filter in the where clause keeps the size()>0 check as it is. The comment above the check also needs updating.

A test should cover two things. Re-saving an item under its own name must succeed with no toast. Renaming an item to the name of another item of the same type must still be refused.